The Burst Battlewill cooldown mixin names its handler parameters keyCode and ticks. The cooldown is actually checked and set against that second int, which is the skill mode. The names should say so, so nobody "fixes" the cooldown into a tick count.

Both handlers use the last int argument of onPressed in the same way. The recovery injection cancels when skill.onCoolDown on it is true. The paidCast injection calls setCoolDown(2, …) on it before the swing. The name ticks suggests that argument is a duration or tick counter, but it is the mode the cooldown is tracked under. Mixin binds handler arguments by position and type, not by name, so renaming them to keyNumber and mode changes nothing at runtime. I am renaming rather than reworking the calls, because the calls are already correct; only the labels mislead. The sibling Elephant Stampede mixin needs the same treatment, with heldTicks and mode for onHeld and mode for spawnAuraBullets, to keep the two consistent.

Nothing else should move. The cancel-at-HEAD behaviour, the cooldown of 2 and the markDirty call after it all stay as they are. A test should pin two things. First, pressing while the given mode is on cooldown is cancelled. Second, a paid cast sets a cooldown of 2 on that same mode and not on another one.